The status screen's code is hard to follow because its names do not match what things do. The background task that fetches the router's status page is named as if it fetched money. The parsed page, the device-model element and the page text handed to the UI thread all have unrelated or throwaway names. The three flip animators are named after the wrong views, so the one that flips the change-password item reads like a usage meter. I want names that say what each thing is, with the screen behaving exactly as it does today.

Today the activity defines an inner AsyncTask named GetMyCash. Its doInBackground connects to the JioFi status page with a 5 second timeout and reads the devicemodel input's value into devicemodel. It stores the page text in body and returns it, and onPostExecute parses that text again to fill the views. onResume starts one run when Wi-Fi is connected, and a handler re-posts a runnable every 5000 ms that starts a fresh instance. Nothing in that flow is wrong. The trouble is that the names hide it: the fetched Document is called mechanicalArticles, the element is devicenew, and the onPostExecute parameter is strFromDoInBg.

The animators are the worst case. onCreate loads R.animator.flip three times into connectedUser, usageMeter1 and usageLimits. connectedUser targets the connectedUsers view, which is close enough but differs from the view field by one letter. usageMeter1 is aimed at changePassword in the first listener. usageLimits is aimed at the usageMeter view. Someone reading the chained listeners has to trace every setTarget call to learn which item flips when. The comment says each item becomes visible and flips only after the previous flip ends, and the names should show that order directly.

So I'm renaming, not restructuring. The task becomes GetStatus, which matches what it fetches and also matches the rename going into the service's own inner task. The Document becomes document, the element becomes deviceModelInput, and the callback parameter becomes page. The animators become connectedUsersFlip, changePasswordFlip and usageMeterFlip, each named for the view it actually targets. The numbered adRequest1 becomes adRequest, because there is only one. I considered merging the three animator loads into a loop or a helper. The existing comment explains why there are three: each needs its own target and its own listener. Collapsing them would change structure in a change that should leave behaviour untouched, so I'm keeping the three loads.

The edge cases are all about the renames themselves. Every setTarget, start and addListener call has to move to the new name in step. Otherwise the chain could start the wrong animator or attach a listener to one that never runs. The new names must not collide with the view fields connectedUsers, changePassword and usageMeter. The Flip suffix avoids that, while the old usageMeter1 sat right next to the usageMeter field. The inner class name GetStatus also exists in the service class. Both are nested in different outer classes, and the service refers to its own as service.GetStatus, so there should be no ambiguity. Any other reference to MainActivity.GetMyCash elsewhere in the project still needs a look before I rename the class.

Apart from the two call sites in onResume and the handler runnable, nothing else in this file should need to change. The comments around doInBackground and onPostExecute describe behaviour, not names, so they stay accurate. The other files get matching renames in the same pass: the service's task, its sample window and its client count, and the data-limit screen's page string and interstitial counter. That way the same concepts carry the same names across screens.

Since behaviour must not change, a test should pin down what a reader would expect from the new names. The flip sequence must run connectedUsers first, then changePassword, then usageMeter, each becoming visible before its flip starts. Tapping again while connectedUsers is shown must still hide the items. The poll must still start once on resume with Wi-Fi connected and then repeat every 5000 ms, and a failed fetch must still leave devicemodel at its last value. A clean compile catches any missed reference, and a manual run through the tap sequence confirms that the animator wiring is intact.